Several GUI classes carry casts that do nothing: they cast values that are already of the target type, or cast the same value twice. These casts clutter the code and set off compiler and IDE warnings about redundant casts. Remove them without changing how anything behaves.

In SelectCapacityContentPanel, the result of getVolumeInfosInVolGroup is cast to VolumeInfo[]. That method probably already returns VolumeInfo[], so the cast adds nothing, though I should confirm its signature. The value read from the model under "Free Extent Volume Candidates" is cast to VolumeCandidateInfo[] twice in a row. The model lookup likely returns Object, so one cast is still needed, but the second is pure noise. The same patterns appear across the other sequencers, panels and dialogs: double array casts, casts on typed getters, and casts on generic list gets.

I remove only the casts the compiler can already prove. I keep the single cast on an untyped model lookup, because dropping it would break compilation. Primitive casts need care wherever dropping them could change widening arithmetic. For example, casting one operand to double still keeps floating-point multiplication. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.